The chart code reaches the charting library through short, unreadable names such as d_2, a_2 and a method simply called a. That makes the axis formatters, bar colouring and chart setup hard to read or change. They should use the library's own readable API names, with behaviour unchanged.

DateAxisFormatter implements an interface known only as d_2 and overrides a(float, a_2). In practice this is the axis value formatter callback: it casts the value to int and returns that entry from labels. The obscure names say nothing about intent. The only reliable hint is the comment, and anyone touching the code has to guess what a_2 is. I want it to implement IAxisValueFormatter and override getFormattedValue(float, AxisBase), keeping the body as it is. The cast still truncates, and an index outside labels still throws. I am only renaming here, not changing logic.

This cannot be done in one file. Because of @Override, the method name has to match whatever interface the project compiles against. AxisLabelFormatter, BarColorProvider, CashFlowPresenter, BarChartPresenter and FinanceReportTest all use the same short names, so they have to move together to keep the build compiling. Other callers probably need the same treatment and still need a look. The test should still check that the formatter returns "15-Apr-2027" for 45, and that bar colours follow the sign of each value.